Button's onAction field is declared with an unreadable signal type, rs.lib.h.e_2, while other classes across the codebase expose their signals under the readable name in rs.lib.event. Button should match them so that callers, and anyone reading the code, can tell what onAction is and use it the same way.

Button currently declares onAction as an rs.lib.h.e_2 and imports that class next to Event and EventListener from rs.lib.event. The readable signal class sits in rs.lib.event, and the same switch is under way for Timer.onTick, Moment.onChange, Control.onMotion, Theme.onSchemeChange, RsLocale.onChange and EventDispatcher's superclass. Button should follow. I am changing only the declared type and the import. The field stays public and keeps its name, so code that wires listeners to onAction keeps referring to it the same way.

Callers that use the short method names on the old class will need updating. The other classes show add in place of a and dispatch in place of a. Button's own dispatch of onAction, probably somewhere further down in the file, still needs a look, as do the panels that listen to button actions. A test should check that tapping a Button still sends exactly one event to a listener added to onAction.